In the sale-fund list, items that open daily show their daily-open value in the wrong place. The value lands in the open-day field, which is inside a row that is hidden for those items, so the "是否每日开放" label has no value beside it. The value should appear next to that label, as it does for other items.

Right now, when getDailyOpen() equals "是", the code hides lay_tv04 and lay_tv03 and sets tv_dailyOpen_Name to "是否每日开放". It then writes the daily-open value into tv_openDay. That overwrites the open day it set just above, and the field sits in the row that was just hidden. So the relabelled row shows nothing useful. Per its comment, the else branch writes the daily-open value into tv07, which is tv_dailyOpen. That makes the daily-open branch the odd one out, and probably a slip between two similarly named views.

The fix is to write the value into tv_dailyOpen in that branch. tv_openDay then keeps only the open day set earlier, so it is no longer overwritten. I'll update both comments: the earlier one no longer needs to warn about tv03 being overwritten, and the branch comment should say that tv07 gets the value.

The comparison "是".equals(...) stays as it is, so a null or any other text still goes to the else branch. A test should pin down that an item whose daily-open value is "是" shows that value in tv_dailyOpen, that tv_openDay still holds getOpenDay(), and that the rows are hidden.